The dialog code is getting harder to read. In the answer dialog, the answer field is held in a snake_case local named after its layout id. Avatar lookups still cast the result of findViewById to CircleImageView even though the cast adds nothing. The sibling dialogs have the same clutter, and ShareDialog even logs under MenuDialog's tag. I want the dialogs tidied into consistent, readable Java. Nothing the user sees should change, including the answer length rule and the fact that answers are sent untrimmed.

In AnswerQuestionDialog's onClick, the btnSendAnswer branch reads the EditText into a local called edit_answer_question. It rejects text that is empty or shorter than 3 characters, setting an error built from field_is_empty and too_short. Otherwise it passes the raw, untrimmed string to sendAnswer. In two other places, the setup code and the reveal callback, the code calls loadAvatar with an explicit (CircleImageView) cast on findViewById(R.id.answer_question_img). The generic findViewById probably infers the type from loadAvatar's parameter, so the cast is redundant. I should check that loadAvatar has a single overload taking CircleImageView, so inference stays unambiguous.

My plan is to rename the local to answerInput, matching questionInput in AskQuestionDialog, and drop the casts. I am deliberately not touching the validation. The question dialog trims before measuring and sending, and the answer dialog does not. The existing comment documents that difference, so aligning the two would be a behaviour change and belongs in its own task. The same goes for the redundant isEmpty check alongside the length test. The casts on RelativeLayout and TextView inside chained expressions stay too, though only the TextView casts are needed, to reach setText.

The same sweep covers the other dialogs. It removes the redundant casts in AskQuestionDialog and CreatePostDialog, and inlines the one-use ProgressGenerator in CreatePostDialog. It also gives AskQuestionDialog a class-based TAG instead of "j", and fixes ShareDialog's TAG to use its own class. A test should confirm that a two-character answer still shows the error, that a three-character answer reaches sendAnswer unchanged, whitespace included, and that the avatar still loads both initially and after a reveal.